In the switch-device dialog binding, the FrameLayout field is called `rootLayout`. The name is generic and no longer matches the id the dialog layout now uses for that frame. The binding's field should carry the layout's name so callers refer to it consistently, the same way other dialog and item bindings are being brought in line.

`DialogSwitchDeviceBinding` holds three views: `confirmButton`, `cancelButton` and a FrameLayout stored as `rootLayout`. The protected constructor takes all three in that order and assigns them one by one. Since a data binding class mirrors the layout's view ids, the field name probably follows from the id. Once the id is renamed, the binding has to say `flAddress`. I keep the field's type, its position in the constructor, and the `viewModel` binding exactly as they are. Only the field, the constructor parameter and the assignment change name.

The constructor argument order stays the same, so whatever builds this binding probably needs no change beyond the id itself. Any code that reads `binding.rootLayout`, such as the dialog and perhaps an Impl class, still needs a search and must switch to `flAddress`. A compile of the module is the real check. A small test that inflates the dialog and finds a non-null `flAddress` would confirm the wiring.